Saving a new nickname from the profile edit screen fails when the cached user has no phone number or avatar URL. Those values go out as null and the update request fails. The save should still succeed, sending empty values for any missing fields.

In getUpdateUserInformation, userName comes from the nickname. userPhone and headerUrl are copied from the cached UserBean only when that bean exists and the value is not empty. Both are fields with no initial value. On the first call, for a user without a phone or avatar, they stay null and go into the update request, which is what makes it fail. On later calls they keep whatever an earlier call set. That carry-over is a separate question and I am not changing it here.

The smallest fix is to initialise userPhone and headerUrl to "" so nothing null ever reaches the request. I also update the comment to say so. MinePersonalAty has the same null-field pattern for userName and userPhone and gets the same treatment. A test should pin down the full nickname round trip: the empty-nickname toast, then a successful save that finishes with RESULT_OK, stores the name in Hawk, and sends it to the server.